The attachment options binding is built on the file selector layout but still routes taps through the old attachment options listener. The third and fourth choices invoke the wrong presenter callbacks, so those taps do the wrong thing. Each tap should reach the file selector's matching handler.

The class extends FileSelectorBinding, but it imports ActionListener from AttachmentOptionsView. In the click dispatch, case 3 calls onLastPhotoChosen and case 4 calls onFileChosen. The presenter field probably comes from the FileSelectorBinding parent, so it is probably typed against FileSelectorView's listener. That interface names these actions onDocumentChosen and onNoPhotosChosen. With the import and those two calls pointing at the wrong interface, the binding either fails to resolve or sends taps to handlers the file selector presenter does not define.

The fix is to point the import at FileSelectorView.ActionListener and remap cases 3 and 4. I leave the existing null check on mPresenter in place. I am not adding an adapter to keep the old interface, because the parent binding already fixes the presenter type. Cases 1 and 2 still need a look against the same interface. The class comment still lists "last photo" and "file", which may no longer match. A test should click the views for ids 3 and 4 with a mock presenter and verify that onDocumentChosen and onNoPhotosChosen each fire once, and that nothing fires when the presenter is null.